The airline list request hardcodes the flight-status service host, as do the other flight-status calls. That means the endpoint can't be changed without shipping a new build. The host should come from the app's remote configuration, the same way the other flight-status repositories will get theirs.

In AirlinesRepository, the active-airlines call builds its Retrofit service from a fixed base-URL string, with a cache time of 604800 passed to createService. The endpoint path in FlightStatusApi is relative and starts with a slash, so it resolves from the host root of whatever base it is given. Because of that, swapping the literal for AppRemoteConfig.Companion.getFlightStatsBaseUrl() is enough here. The path, the cache duration and the credential parameters all stay as they are. The existing comment notes that the call is built before mIsLoading is raised. I keep that order, so if reading the config throws while the call is being built, the loading flag still isn't touched.

The other repositories and FlightStatusApi's two status endpoints have to move to the same config value. Those endpoints currently carry absolute URLs that would override any base. A test should pin that the request's host follows the configured value. It should also check what happens when the remote value is missing or malformed, because Retrofit's base URL probably rejects an empty string. That case still needs a look in AppRemoteConfig.